The riding panel on the home screen does not show how long the current ride has lasted. Its time part reflects the bike's billing interval instead of the time ridden, so riders see a misleading figure. The panel should show the actual elapsed riding time.

Right now HomeTopBikeUsing computes whole minutes since order.startedAt. It uses those minutes for calculateOrderPrice, but it hands unitInterval, the bike's billing interval, to mSingleUsing.setDriveMessage as the last argument. That argument is the one the panel probably uses to render the duration, so the text shows the billing interval and not the ride length. The fix is to pass the real elapsed time. I'll measure the Duration in standard seconds and give setDriveMessage those seconds, so it can format whatever granularity it wants. I'll still derive minutes as seconds / 60 for pricing. That truncates the same way getStandardMinutes did, so cost is unchanged. unitInterval stays in place for the pricing condition.

The edge cases carry over. A null startedAt yields 0. A start time in the future clamps to 0 through Math.max. I still need to check how setDriveMessage formats its last parameter and whether other callers pass an interval there. A test should start a ride, open the home screen, and assert the exact drive message text, for example "Ridden 0 km in 1 h".